In the table data selection pane, several operations (editing or writing back a query source through its dialog, and the tree-loading action that sets the wait cursor) swallow exceptions silently or only print a stack trace. Users get no feedback when something fails. Failures should be reported to the user in an error dialog. Separately, when the pane builds its default datasource tree, the tree should not list database nodes or value nodes.

Right now there are three catch blocks in TableDataSelectPane that hide failures. The catch around the dialog work near the top is empty. The catch after dialog.update(reportQuerySource) only calls printStackTrace. The catch inside the cursor-handling block is also empty, though its finally still resets the cursor. In each case the user sees the dialog close, or the tree refresh, as if everything worked. The project already has MessageBox.showErrorMessge, so I call it with the exception and the pane as parent. That way the error style matches the rest of the UI instead of adding a new one. I keep the printStackTrace for the write-back path. The dispose and refresh steps after each catch stay where they are, and the cursor reset stays in finally.

In the else branch that wraps tree in a scroll pane, I want a fresh DatasourceTree with removeAllDbNode and removeValueNode applied, so only the relevant nodes show up. I should check that nothing else relies on the previous tree instance. A test should force update to throw and check that an error message appears and the dialog still closes.